The player activities are full of explicit casts on every view lookup, such as `(SeekBar) findViewById(...)` or `(Button) window.findViewById(...)`. With a current Android SDK, `findViewById` is generic and returns the target type itself, so these casts are redundant. They add noise, lint warns about them, and they make the view-binding code harder to scan.

I'd like the casts removed from the view setup in the VOD player activity and its dialog code, and the same cleanup applied to the other player activities, so the style is the same across the project. Behaviour must not change.

In `VodPlayerActivity`, the setup code looks up every view with a cast in front of `findViewById`: the seek bar, the track list, the time and loading text views, the loading, ad and watermark images, the six image buttons and the `SurfaceView`. The resume dialog does the same through `window.findViewById`, for its two buttons and two text views. `menuView` is already assigned without a cast, probably because its field is a plain `View`. These casts are left over from when `findViewById` returned `View`. With the generic signature, where T extends View, the compiler infers the type from the assignment target, so each cast is only noise.

Simply dropping the cast works here because every call site assigns straight to a field or a local of a concrete type, and that gives Java enough to infer T. The pattern I have to watch for is a call whose result is used inline, for example chained as `findViewById(x).setText(...)` or passed as an argument. There, inference has nothing to go on and would resolve to `View`. That would break compilation or need an explicit type witness. None of the lines I'm touching are like that. The runtime result is the same either way: the compiler still inserts the cast at the call site, so a mismatch between the layout and the declared type fails with a ClassCastException just as before, at the same line.

This only compiles if the project builds against an SDK whose `Activity.findViewById` and `Window.findViewById` are generic. The other activities changing together with this one, `RecordPlayerActivity`, `PlayerActivity` and `InternetPlayerActivity`, already drop their casts in the same way, so the build is probably at that level. I'll still confirm `compileSdkVersion` before relying on it. If `BaseActivity` declares its own `findViewById` with a non-generic return type, it would shadow the framework method and break this, so that needs a look too.

I'll apply the same cleanup to the other player activities so the codebase stays consistent. That covers the `this.findViewById` calls in `InternetPlayerActivity` and the multi-line `window.findViewById` calls in `PlayerActivity`'s dialog. Dropping an import that only a cast used could also come up. Any class still referenced by a field declaration, such as `SeekBar` or `ListView`, keeps its import.

No new behaviour needs a test. What matters is that the project compiles cleanly and the existing screens behave as before. The VOD player should open, bind its controls and show the "last played" dialog with the correct title and content. A smoke run of each player activity that inflates the layout and reaches these lookups would catch any id-to-type mismatch, which would now surface as a ClassCastException.